In CallDetailsFragment, a few local names are unclear. The row built for the call-out action in the case-2 branch is called rateItemRow1, as if it were a second rate row. The toolbar click parameter is called view1. These names should state what the values are, so readers of the row-building switch are not misled. Behaviour must not change.

The switch that builds rows uses rateItemRow for the rate row. The case-2 branch then declares rateItemRow1, but that row carries a CallDetailAction of type CALLOUT with viewType 0 before it falls through to the free call and message rows. The name suggests a duplicate rate row, and that makes the fall-through harder to follow. I'm renaming it callOutRow to match its action type. In the toolbar navigation listener, the onClick parameter view1 is never used in the body I'm touching, so I'm renaming it to the conventional v.

Both are local renames. No field, signature or behaviour changes, and nothing outside the file depends on these names. I'm keeping the case-2 fall-through and its comment exactly as they are. I'll check that v doesn't shadow another v in scope inside the listener. No new test is needed; existing tests of the row list for type 2 should still pass unchanged.